The tab-switching method in the VCoin goods details screen is misspelled as "swithPage", and a comment repeats the typo. This makes the code harder to read and search. Correct the spelling everywhere in the file so naming stays consistent, with no change in behaviour.

The method swithPage(int index) is called from the RadioGroup's checked-change listener in initTabs, and a comment above mtabGroup.check(R.id.rb_goodsdetails) also names it. It shows either the details pane (index 0) or the answers pane (index 2). For any other index it leaves both panes unchanged. I am renaming the method to switchPage and updating that call and the comment. The logic stays exactly as it is, including the note that the initial check happens before the listener is set.

The method is public, so before renaming I still need to check whether anything outside this class calls swithPage, for example a presenter or the VCionDeta… interface it implements. Those callers would need the same rename, or the build breaks. This fits a broader cleanup of misspelled identifiers elsewhere in the project. No new tests are needed beyond a successful compile and tab switching that behaves as before.